The view binding classes for the bottom sheets, the conditions sheet among them, depend on t4.a_2 and t4.b_2 and read ids from R.ViewIds. None of these are the standard ViewBinding types, and it is unclear what they are. The bindings should use the standard AndroidX view binding interface and child-view lookup, and the usual R.id resource class. Then they behave like any other generated binding and can be passed wherever a ViewBinding is expected.

ConditionsSheetBinding currently implements the interface a_2. Its bind method looks up each required child inside a labelled missingId block. It takes the id from R.ViewIds, calls b_2.a(rootView, id), casts the result, and breaks out on the first null. In the lines I have, that covers closeButton, conditionsTextView, imageView33 (held in the imageView field) and titleLabel. a_2 and b_2 are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under different names. Callers that want a real ViewBinding still can't accept this class.

My fix swaps the imports and the implemented interface for androidx.viewbinding.ViewBinding, and replaces each lookup with ViewBindings.findChildViewById. Ids come from R.id, including the odd imageView33 name, which stays different from its field. I am not adding my own lookup helper or a subclass of a_2, because the library already defines this contract. The control flow stays the same: field order, the break on null, and the missing-id path all carry over, so only the failing id's source changes. The same swap applies to PostCommentSheetBinding, which keeps its snake_case ids such as close_button. It also applies to PromoteSuccessSheetBinding, RevokeSheetBinding and the other bindings. I still need to check that the viewbinding dependency is on the classpath and that R.id provides every id these bindings look up.

A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the exception names the first missing id.